When `getBGRAImageByte` in `StUtils` gets an unsupported image type, or reading its pixels fails, it goes on to split a pixel buffer that was never filled. It should return null in that case, and the Javadoc should say so, so callers can detect the failure cleanly.

Right now `getBGRAImageByte` starts with `pixelsBuffer` set to null. It tries to fill the buffer from an android.graphics.Bitmap or a java.awt.image.BufferedImage inside a try block. Any exception is caught and only gets `printStackTrace`. After that the code splits each int into four bytes, high byte first. If the object is neither supported type, if the reflective calls throw, or if the copy itself yields null, `pixelsBuffer` is still null. The split step then fails outside the catch, most likely with a NullPointerException that has nothing to do with the real cause.

I'll check for null right after the try/catch and return null there, and note this in the Javadoc `@return`. I prefer this to throwing, because the method already handles its own failures quietly by catching exceptions. Callers probably need a look to make sure they handle null. A test should confirm that an unsupported object returns null and does not throw.